Several outgoing-message methods in PacketSender have parameters named s, s2…s7, n, n2, b and b2, so callers cannot tell which argument becomes which field. This is worst in sendProfileData and sendStatusData: both take seven strings, but in different positional orders. It is easy to put a messenger handle into the wrong slot without noticing. I want these parameters to carry meaningful names, such as usernames, group and contact ids, and flags, so the methods document themselves. The bytes each method sends must stay exactly as they are today.

The methods in question each build a Packet with a fixed type code and add Attribute records under numeric tags. Callers mostly pass positional arguments. sendBooleanSetting (type 417) puts a string under tag 1 and encodes its boolean as 2 or 1 under tag 2. sendVisibility (413) puts a string, a 1/0 flag, an int and a second 1/0 flag under tags 1 through 4. The group-related senders, sendSingleTag (408), sendKeyedInt (410) and sendMoveContact (411), carry names and ints. sendProfileData (405) and sendStatusData (407) each take seven strings plus two more arguments and add only the non-null ones. With names like s4 and n2, the only way to know what an argument means is to trace the tag it lands on.

The real hazard is in the two seven-string methods. They share the same first three and last one positions: display name, mobile number, username, and the talk handle under tag 22. The middle three differ. In sendProfileData the fourth string goes to tag 16 and the fifth to tag 14. In sendStatusData the fourth goes to tag 14, the fifth to tag 18 and the sixth to tag 16. From the tag meanings, I read 14 as MSN, 16 as AIM and 18 as Yahoo. So the parameter names should follow what each method actually does with the value, not what would look tidy. That gives aimUsername, msnUsername, yahooId in the profile method and msnUsername, yahooId, aimUsername in the status method. The mismatch then shows in the signatures instead of being hidden. The tag meanings are my inference from how the values are used, so I will pick names that fit the routing rather than claim a protocol spec.

For the rest, I use the same inference. The boolean in sendBooleanSetting is probably a block flag on a username. In sendVisibility I read the first flag as adding to contacts, the int under tag 3 as a group id, and the flag under tag 4 as mobile sharing; in sendProfileData the tag 24 flag written alongside the username is probably the same share-mobile flag. In sendMoveContact the first int is a contact id and the second a group id. sendKeyedInt writes the group id under tag 1 and the group name under tag 2, even though its parameter order is name then id.

I am deliberately not reordering parameters to make the two seven-string methods agree, and not renaming the methods. Either would force edits at every call site and risk swapping arguments silently, since all seven are Strings. Java parameter names do not affect callers, so renaming them touches only this file and changes no behaviour. Method names like sendKeyedInt are also unclear, but renaming them is a separate change that touches callers.

While renaming, I must keep each attribute in its current order and under its current tag. The null guards stay tied to the same values. The groupId != -1 check in sendProfileData keeps its sentinel, and sendStatusData still appends the group id last and always sends the contact id first. The boolean encodings stay as they are: 2/1 for the block setting and 1/0 elsewhere. Callers are worth a quick look to confirm their arguments match the new names. A mismatch would point to an existing misuse that I should report, not fix here.

A test should capture the serialized bytes each of these methods enqueues for a fixed set of arguments. That includes nulls in each optional string slot, groupId of -1 and not -1, and both boolean values. The output must be identical before and after the rename. A case that passes distinct strings to sendProfileData and sendStatusData and checks which tag each lands on would pin down the differing positional order.